The continuation classes in the asset sync code use misleading or meaningless names. Parent continuations are called `uiState`, and locals are called `a`, `b` or `set`. Readers are led to wrong assumptions about what these values hold. The names should say what each value is, with no change in behaviour.

In ClearContinuation the constructor takes a ContinuationImpl named `uiState` and passes it to super. That parameter is the parent continuation that resumes once deleteFiles completes, so it has nothing to do with UI state. `completion` is the standard name for that role, and I'll use it in the constructor and the super call. In invokeSuspend, the local `a` holds the return of deleteFiles, which is either the COROUTINE_SUSPENDED marker or a finished value that ComposeBridge.boxResult wraps. I'll call it `outcome`. The comparison and both branches stay exactly as they are, and a rename is all this needs.

The same misnaming shows up in FetchContinuation, CacheSweepContinuation, WorkerContinuation, DeleteLambda, GetAssetContinuation and others. I'm renaming all of them together so that `completion` and `owner` mean the same thing everywhere. Tests only need to keep passing, since behaviour does not change.